The Realm house repository is written against reactive types and operators with short, unclear names such as `l`, `m`, `c`, `h_2`, `l.k(...)`, `.h0(...)`, `g.a.r.b.b.h(...)` and `.o(...)`. Nobody can tell from reading it what a method returns or which thread it runs on, and callers and tests cannot be written against it with confidence. The repository should expose and use the standard, readable RxJava 3 types, creation methods and Android main-thread scheduler. Every method's behaviour, threading and Realm transaction logic must stay exactly as it is today.

Right now every public method in `RealmHouseRepository` returns one of these opaque types. `addFloor`, `addPhoto`, `addView`, `observeHouse`, `publishHouse` and the rest return `l<...>`. `observeHouses` returns `h_2<List<RHouse>>`. `clearDatabase`, `deletePhoto`, `deleteHouse` and `updateHouseLocation` return `g.a.r.b.b`. The private insert helpers take an emitter typed `m`, and `deleteAllRecords` and `writeHouseLocation` take a `c`. The way they are used tells me what they are. `l.k(emitter -> ...)` builds a stream from an emitter callback, and `.h0(g.a.r.a.b.b.b())` is the subscribe-on step with the Android main-thread scheduler. `g.a.r.b.b.h(...)` with `.o(...)` is the same pair for a completable. Read that way, `l` is `Observable`, `m` is `ObservableEmitter`, `h_2` is `Flowable`, `g.a.r.b.b` is `Completable` and `c` is `CompletableEmitter`.

The fix is mechanical but has to be exact. `saveFloor`, `savePhoto` and `saveView` become `Observable.create(...)` followed by `subscribeOn(AndroidSchedulers.mainThread())`. `clearDatabase` becomes `Completable.create(...)` with the same `subscribeOn`. `updateHouseLocation` has no scheduler step today, so it gets none. Adding one would change which thread the `executeTransactionAsync` call starts from. The bodies of `insertFloor`, `insertPhoto`, `insertView`, `emitPhoto`, `deleteAllRecords` and `writeHouseLocation` keep their Realm logic and only get new parameter types. That keeps the documented ordering: floors and views are emitted even when the parent is missing, while photos are emitted only after the commit.

I could wrap the library types behind local aliases or a small adapter layer. That would just swap one set of names to learn for another. It would also still differ from what the base class and callers need to agree on. Using the library's own `Observable`, `Flowable`, `Completable` and emitter types makes signatures self-describing and matches the rest of the RxJava 3 codebase. `Completable` and `AndroidSchedulers` stay fully qualified where they are used, so the imports only cover the emitter and stream types this file refers to by short name.

This file cannot change alone. Its return types come from the superclass helpers: `observeBySlug`, `observeByLocalId`, `observeAllSorted`, `deleteByLocalId`, `deleteCascade`, `publish` and `unpublish` in `RealmDataSource`. That base class has to move to the same types at the same time, including its `Single` and `SingleEmitter` paths. `HouseRepository` consumes these streams through operators like `flatMap`, `flatMapIterable` and `toList`, so it has to switch too. The Kotlin `LocalModelSource` uses `Single`, `Flowable` and `Completable` in the same way and must follow. Any other callers of these methods probably need a look as well.

There are a few edge cases. The emitter parameters stay raw `ObservableEmitter` with no type argument, as the old `m` was. That compiles with unchecked warnings and is no worse than before. Tightening the generics is a separate concern. `observeHouses` must stay a `Flowable`, not an `Observable`, because `observeAllSorted` hands back a backpressured stream. The null-handling in `emitPhoto` and the throwing setter in `writeHouseLocation` should not be touched here, so the `emitPhoto` NullPointerException is still thrown in the success callback and the `writeHouseLocation` error still reaches `onError` the same way.

Tests should pin down the behaviour, not just that the code compiles. `addFloor`, `addPhoto` and `addView` should emit exactly one item and complete. `addPhoto` should emit the stored record read back by `localID`. `clearDatabase` should complete and leave no houses, floors, views or photos. `updateHouseLocation` on an unknown ID should fail rather than complete. The save streams and `clearDatabase` should subscribe on the main thread.